Generated PL/SQL is wrong in three places. When a map has several multi-table inserts, every per-target failover call names the first multi-table insert, not the one that writes to that target. The target location version check throws when a configured location has no version set. In the failover row modes, the generated table function names lose their row-mode flag, and the select-call list built for them can end up with the literal "null" in the names. Generation should name the right insert for each target, accept a location with no version, and name failover functions the way the matching row mode does.

While collecting targets, the mediator walks combinedContexts and, for each multi-table insert, adds its targetName to mtiTable and each of its multiTargetNames to the multiTargetTables set. That loop is the only place where the tie between a target and its insert is known, and nothing keeps it. Later, when it builds the per-target failover invocation for each loadOrderArray entry, it puts mtiTable.firstElement() under MTITARGETTABLENAMEEXPR. With one insert this happens to be right. With two or more, every target's INVOKEMTIFAILOVERBATCHFUNCTION and INVOKEMTIBATCHFUNCTIONFAILOVER call names the first insert.

I'll record the tie while it is known: a HashMap from each multiTargetNames[j] to its targetName, filled next to the multiTargetTables.add call, and then looked up with loadOrderArray[i]. I could search mtiTable for a matching insert instead, but mtiTable holds only the insert names, not their targets, so it cannot answer which insert owns a target. The map uses the same keys already used for multiTargetTables, so the lookup should match as long as loadOrderArray holds those same objects or equal ones. I still need to check that. If a target is written by more than one insert, the last put wins. The comment says mtiTable can hold repeated entries, so I should check whether a target can really belong to two inserts. A failed lookup returns null, so that case is worth a test.

The location check calls locVersion.equals with no null guard, so a configured location without getLocTypeVersion throws. The fix is to check for null first. With no version nothing can be said about 7.3.4, 8.0 or 8.1, so message 1132 is not logged. A version of 9i or above behaves as before.

For the table function names, operModeFlag is set only for ROW_BASED ("_R_") and ROW_BASED_TARGET ("_T_"). The failover modes FAILOVER_SET_ROW and FAILOVER_SET_ROW_TARGET assemble the same row-based code. In those modes the flag stays empty in the first naming pass. It is then set to null before the select-call templates are rebuilt, and the current comment warns that a leftover templateVector then gets "null" in its names. The choice of ROWBASEDSELECTCALL or ROWTARGETBASEDSELECTCALL, and the merge into ROWBASEDSELECTCALLLIST or ROWTARGETBASEDSELECTCALLLIST, also skip them. I'll treat each failover mode like its matching row mode at all three branch points, so the names match (for example CUSTOMER_LO_R_TGT0_1234) and the selects land in the right list.

I could add a helper that maps a mode to its base mode, but there are only three branch points and all are local. Widening the conditions keeps the fix small and easy to review. Any other place in the file that checks m_currentOperatingMode for the row modes may need the same treatment, and I still need to check that.

Tests should cover these cases. A map with two multi-table inserts whose targets are loaded in failover mode should give each target a call naming its own insert. A configured location with a null version should generate code with no exception and no 1132 message. A location at 8.1 with 9i output should still warn. In FAILOVER_SET_ROW and FAILOVER_SET_ROW_TARGET, the generated table function names should carry "_R_" and "_T_", never "null", and the select calls should land in the row-based list and the row-target-based list.